The app's popups are built through `com.lxj.xpopup.Popups.PopupBuilder`, which no longer matches the XPopup library's builder entry point. Every call site, including the login dialog in `LoginActivity`, should use the library's standard builder so the project compiles again and the popups show with the same dismiss behaviour as before.

Right now `LoginActivity` imports `com.lxj.xpopup.Popups.PopupBuilder` and builds its custom dialog with `PopupBuilder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popup).show()`. XPopup's builder is exposed as the nested `XPopup.Builder`, so I'm switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(this)`. The chained options stay exactly as they are, so the login popup still ignores outside taps and the back key. I'd rather fix the call sites than add a local typealias or wrapper named `PopupBuilder`, because that would hide the library's real API and only delay the cleanup.

The same pattern appears across many files: `BaseActivity`, `MainActivity`, `BaseStartGameActivity`, `RecentContactStrangerActivity` and several popup classes such as `MinorPopup`, `ExitPopup` and `YouthPayPopup`. Each one needs the same import and constructor swap, with its existing flags and callbacks kept unchanged. Anything left on the old import would probably break the build. A check should confirm the project compiles and that this dialog still can't be dismissed by back press or an outside touch.